At startup the app opens the bundled database to make sure it is in place before LitePal's first query. It then drops the returned handle without ever closing it, which leaks an open database connection for the life of the process. The startup check should leave no connection open.

In the Application's onCreate, after LitePal.initialize, we call new DatabaseCopier().openDatabase() only for its side effect: the bundled database is copied into place before the first LitePal query. The call returns an SQLiteDatabase, and we throw that away. Nothing closes it, so a connection stays open while LitePal opens its own. That is a leak, and it can also bring warnings about unclosed database objects.

The fix is to keep the returned SQLiteDatabase and close it right away, since onCreate only needs the copy step. openDatabase probably can return null when the copy or open fails, so I guard the close with a null check. The order stays as it is: LitePal.initialize first, then the copy, then the base URL and network setup. The import for android.database.sqlite.SQLiteDatabase needs adding. A test should confirm that after startup the copied database file exists, no connection from the copier is left open, and a LitePal query still succeeds.